The order thank-you page has nowhere to get its own localised wording from. It cannot name the order number, say whether the order is created, paid, pending or unpaid, or label its pay, order-details, chat and copy-order-id buttons. It needs all of that before it can show an order to the user.

Today FeatureOrderTypStringResource only holds error messages: payment-in-parts init, receipt download, switching to Prompay. The new payload mapper needs a resource for each status banner title it picks in mapStatusBanner. It also needs an order-number subtitle formatted with the order id, and a pay-button label for the failure interaction. So I'm adding entries to the enum, each backed by an order_typ_* string id. I'm keeping them in this feature enum rather than borrowing from core moneybox resources, so the page's copy stays its own. I'm grouping the statuses under a STATUS__ prefix.

The screen uses R.string ids directly for the chat, pay, order-details and copy buttons. Those strings have to exist in the resources too, and so must any translations; that still needs a look. ORDER_NUMBER needs a format placeholder for the id. A mapper test should pin down which status title goes with each payment state, including a failed payment in parts showing as unpaid.